The nested wrapper type for address-book entries in AddressBookBaseActivity is called AddressItem2. The name is unclear and says nothing about what it holds, which is a consignee plus its checked state. It should have a descriptive name that every row, listener and dialog callback uses consistently.

AddressItem2 wraps a Consignee together with a checked flag. The long-click listener in the address-book rows reads both: it ignores a long press and returns false when the item is checked and its consignee's getIs_default() equals 1. The row's view holder stores one of these wrappers, and the edit, select and long-click listeners all read it back from there. The name hides that role, so I am renaming the type to ConsigneeItem. The rename is purely mechanical and does not touch behaviour. The default-address guard and its return value stay exactly as they are.

A nested type is referenced by name wherever it is used, so every reference has to move at once or the build breaks. That covers the imports in ConsigneeLongClickListener, ConsigneeEditClickListener, ConsigneeSelectClickListener and ConsigneeRow. It also covers ConsigneeViewHolder's field and accessors, the casts in the adapter binder and the select and edit click listeners, and the fields and constructors of the four dialog callbacks. The declaration in AddressBookBaseActivity changes as well. Other references probably remain, so a project-wide search is still needed. A successful compile is the main check. A long press on a checked default address should still be ignored unchanged.